The nature magic item list crashes when a network response arrives after the user has left the screen, because the fragment's view is already gone when the success or failure callback tries to update the no-network panel. A late response should be ignored quietly, with no crash.

Both result callbacks in NatureMagicItemFragment, the success one and the failure one, reach clNoNetRoot through requireView(). On success the panel is hidden; on a first-page failure (page == 1) it is shown. requireView() throws an IllegalStateException when the fragment has no view. That is the situation when a request finishes after onDestroyView, for example when the user navigates away or a ViewPager tears down the page while loading is still in flight.

I'll switch both places to the nullable view property and use safe calls on the lookup and on the visibility assignment. A missing view, or a missing panel, then just skips the update. I could also cancel requests or detach the presenter in onDestroyView, but the lifecycle code needs a separate look, so null-safe access is the smallest fix. The adapter and loadMoreModule calls next to these lookups probably still need checking. A test should deliver a success and a first-page failure after the view is destroyed and confirm neither one crashes.